The customer's side of appointments is only partly checked. Today's tests cover the lists and their rows by tab, but nothing checks what happens once an order is opened or acted on. That leaves several flows unchecked: the detail screen for each state, cancelling a paid booking with a reason and getting the money back, deleting a refunded order, rating and commenting on a consumed order with photos, and following a refund's progress. These touch money and uploads, so a regression would hurt users. They need end-to-end tests against the real server, using the existing phone test harness.

The existing tests in this class log a customer in, open 我的 on a given tab, and compare the rows (bill number, state, button) with what the server holds. The last one steps back and taps btn_pre_comment to see a consumed order show "已消费待评价" and "评价". Nothing goes past the list. The detail screen, the cancel dialog, deleting, the comment screen and the refund screens are all reached only by hand.

I want one test per flow, each built on fresh server data made through the helpers: service, customer, order, paid and find. The detail test opens an unpaid order and a paid order from the same list. It checks the state label and button text for each, checks that the paid one shows the consumption code read back from the server, and checks that 支付 leads to AppointmentPayActivity_. It then checks that tapping the service block reaches ServiceDetailActivity. The cancel test covers the empty-reason toast "请填写取消原因" first and then a real reason. After "取消成功" it asserts the button is no longer clickable. On the server side it asserts returnflag, statetype and reason on the order, a balance that goes from 380 back to 500, and a trade_list entry with keytype 5 for 120.00. After going back, the bill must be gone from the list. The delete test refunds one of two paid orders through bill_saveoperate, confirms the "删除订单" dialog, and checks that only the refunded row disappears and that find returns null for it. The refund-progress test opens the order from RefundOrderListActivity and checks the reason and "退款成功" on OrderDetailActivity. On RefundProgressActivity it checks that "退款成功" is listed above "申请退款".

The comment flow is the hard part. AppointmentCommentActivity hands off to the camera or the album, and then to the system crop screen ("com.android.camera.action.CROP"). None of those run under Robolectric, so the test has to play each one. It reads the intent the phone sent outside, writes a file where EXTRA_OUTPUT points, and delivers RESULT_OK with receiveResult. A few PNG header bytes are enough content. The camera path with a file: output also goes through the media store's call (scan_file), so I register a small ContentProvider under MediaStore.AUTHORITY. Its call answers with the file's Uri in EXTRA_STREAM, and everything else is a no-op. I prefer this to stubbing the screen's own methods because the real path through the resolver stays exercised.

The upload of the two images probably finishes after the "评论成功" toast. So rather than asserting at once, I poll reply_list for up to 10 seconds, settling the phone between tries, until imgItems holds 2. The assertions then cover the text, the photo count, tradetype 4 on the order, and starscore 4.0 on the service from the rating bar. The empty-comment toast "请填写评论" is checked before the real text is typed.

The dialog helpers (clickInDialog, typeInDialog, dialogTexts) and the data helpers are wanted by a new artist-side test of 预约管理 as well. They need to be package-visible statics in this class. Imports change with that: Robolectric, the ContentProvider pieces and Bundle come in, and the Dialog import goes if nothing here uses it any more. Each test draws its own phone numbers from tel(), so the tests don't share server state.